The settings accessors that SearchController.resume() and the search path call have misleading names. The result limit seems to come from a "timeout", the highlight colour from a "theme colour", and suggestions depend on a "valid word list". Each call site should read as what it really does, with behaviour unchanged, so future edits don't wire the wrong preference.

Today resume() passes settings.getTimeout() to engine.setMaxResults. It passes getThemeColor() to results.setColor. It passes isDarkThemeEnabled() || isNightMode to setLightTheme. The search path calls view.updateSuggestions only when isWordListValid() is true. In the store, getThemeColor reads the same key (2131886556) that the new getHighlightColor reads, with the same default. The test maps isWordListValid and isKeepHistory to the same key slot. MainActivity uses that flag to clear suggestions and show message_no_search_entries. So the names are wrong, not the preferences. getTimeout and isDarkThemeEnabled probably read the max-results and "highlight for dark background" preferences too, but I still need to check their keys. Otherwise this becomes a silent behaviour change rather than a rename.

I'm renaming in SettingsStore rather than adding aliases, so no stale names survive. Every caller has to move with it: MainActivity's WordSource branch, the getter list in HelpScreensTest, and any other users of these accessors. The test should keep pinning each renamed getter to its original preference key.